Several activities fetch an AudioManager in onCreate and then never use it, and they carry an unused import for it. This dead code shows up as warnings and suggests audio handling that does not exist. Remove it across the activities without changing behaviour.

In Voca3Activity's setup, right after txtEnglish and txtInfo are bound, there is a final local audioManager taken from getSystemService(Context.AUDIO_SERVICE). The button boxes and the rest of the setup probably never read it; I still need to confirm that in the remainder of the method, including inside any anonymous listeners, since the variable is final and a closure could capture it. The same pattern turns up under different names in Voca4, Alphabet3, Group3, Voca2, Group1, SentenceListening, Sentence3, Group4, Alphabet5, Alphabet6, Voca5 and Group5. Some are split into a declaration followed by an assignment, and those go as well.

I am deleting the lookups outright instead of turning them into fields or wiring them to volume keys, because nothing asks for that behaviour. Getting a system service has no side effect the app relies on. With the last use gone, the android.media.AudioManager import goes too. The Context import needs a check per file, because other code such as getSystemService calls may still use it. The real test is that everything compiles and that audio playback through MediaPlayer behaves as it did before.